The one-parking upload-spending screens, including the e-slip confirm screen, no longer compile. Their calls to the shared image-loading helpers and the navigation bundle constructors use parameter names and types that no longer match those APIs, so the build fails and nothing in the flow can be run or tested. The screens should build again and behave as before: show the receipt image with the standard placeholder, and return to e-slip scanning with the receipt, payment method and mall details intact.

The e-slip confirm fragment shows the receipt image in one of two ways. A new item loads a local path with loadImagePath and passes the placeholder as `placeholder`. An existing item loads a URL with loadImage and also passes `placeholder`. The retake path builds an UploadSpendingOneParkingScanEslipBundle with `receiptId`. The `parkingMallCode` property is declared as a non-null OneParkingMall, and it simply returns the bundle's field. These named arguments and that type no longer match the APIs, so the helpers and bundles have probably been changed elsewhere and this code was not kept in step.

I plan to match the current signatures and leave the fragment's logic alone. That means `placeholderAsset` for the path loader, `defaultPlaceholder` for the URL loader and `receiptIdFirst` for the scan bundle, with the Placeholder.k11_375x290 value unchanged. Since the bundle variants now seem to carry a nullable mall code, I am making `parkingMallCode` nullable too. Adding a fallback or a `!!` would hide a missing mall or crash on one. The KDoc saying it "never needs a default" then needs a second look, and so does every reader of `parkingMallCode`, which now has to handle null.

The screenshot confirm, receipt confirm, tutorial and select-parked-car fragments have the same kind of drift, so they need the same pass. A compile of the module is the main check. A test should confirm that the retake navigation carries the receipt id, payment method, mall code and hasReceiptUploaded through to the scan bundle unchanged, and that an existing item with a null mall code does not crash.